The campaigns screen routes trivial operations through small one-off helpers. Posting a cache-update event to the EventBus and writing an info log line each go through a wrapper class whose name gives no hint of what it does. That makes the code harder to read and to trace, and it keeps the screen tied to helper classes that add nothing. The rest of the SDK is being cleaned up the same way. I want this activity to post its events and write its logs directly and readably. Event names, log tag and message text must stay the same.

Right now CampaignsActivity posts the "CONTENT_CACHE" refresh from its FCM runnable through CacheUpdates.post(name, EventBus.getDefault()). In four places it writes logs through LogHelper.log(prefix, value, TAG): the broadcast receiver's intent message, handleBanners, loadFromNotification's intent title, and the "CONTENT RESULT1" campaign JSON. Each of these wraps a single obvious call, and the wrappers' names don't say what they do. The same pattern is being removed in TrmFirebaseHandler, Utils and MyFirebaseMessagingService, where MessageEventPoster, Broadcast, HtmlJoiner and similar helpers become plain EventBus posts and string concatenation.

I'll inline the calls. The runnable will call EventBus.getDefault().post(new MessageEvent("CONTENT_CACHE")). That matches the form used in TrmFirebaseHandler, so subscribers keyed on that message string behave the same way, as long as CacheUpdates.post really built a MessageEvent with that string. I should confirm that before relying on it. Each log call becomes Log.i(TAG, prefix + value), keeping the exact prefix text. The activity already uses Log.i elsewhere, so the android Log import is present. I'm choosing direct calls over keeping a shared utility, because the other files already standardise on the direct form and a new helper would just be another opaque hop.

Edge cases: the LogHelper log level and its null handling probably need a check. String concatenation prints "null" for a null title or message rather than throwing, which is fine here. Also, if LogHelper logged at a level other than info, output filtering would change slightly. Afterwards the CacheUpdates and LogHelper imports are unused and should go. Whether those helper classes can be deleted depends on remaining callers elsewhere in the project, which I still need to search for.

A test should check that running the FCM runnable delivers exactly one MessageEvent carrying "CONTENT_CACHE" to a registered subscriber. The receiver path should still call refill and updateList. Log output text can be spot-checked but doesn't need a strict assertion.